On tablets, the dialog built by DialogFactory sets its message text size with a bare 0 as the unit argument. This hides that the size is meant in raw pixels and makes the call easy to misread or break. The call should name its unit explicitly, with the rendered size on tablets unchanged.

In the tablet branch, either isPossibleTabletDevice or a PAD_3x4 device type, contentView.setTextSize is passed 0 as the unit, along with the pixel size of R.dimen.sp_18 from ResHelper.getDimenPixelSize. The value 0 is the pixel unit, so the text renders at the resolved pixel size. A literal 0 does not say that, though. A reader might guess sp, or worry that the value gets scaled a second time. The size is already resolved to pixels, so the unit must stay pixels.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value as 0, so nothing changes at runtime, and I need to add the android.util.TypedValue import. I won't switch to COMPLEX_UNIT_SP with a raw number. That would change how the dimension resource is used and could double-apply scaling. The button width percentages and window sizing stay as they are. No new test is needed. At most, a check that the tablet dialog's text size equals the dimen's pixel value.